The image setup class reaches the image-loading library only through short, unreadable names such as d_2, c_2 and e_2, with bare calls like b(true) or a(4). Nobody can tell which cache, scale or thread setting each call makes, and the adapters that depend on it are switching to the Universal Image Loader's normal named API. The shared loader and the error, plain and broken-picture display option sets should keep their behaviour but be written against that named API, so they compile with the rest of the app and can be read and maintained.

Today the image setup class holds one shared loader and three lazily built option sets, all typed with unclear names: d_2 for the loader, c_2 for display options, c_2.a_2 for their builder and e_2 for the configuration. getImageLoader builds the loader on first call only and ignores the context afterwards. Its default options decode to RGB_565, while getErrorOptions, getPlainOptions and getBreakpicOptions use ARGB_8888. The adapters are already moving to com.nostra13.universalimageloader types. BuddyGridAdapter now holds an ImageLoader and an ImageSize and calls displayImage. PreviewAdapter also calls displayImage. Code that returns d_2 and c_2 won't match them, so this class has to speak the same API.

I read the calls by position and usage. Going by that, b(true), d(true) and e(true) are probably the in-memory cache, the disk cache and EXIF handling. The single-letter enum argument from com.b.a.b.a.d is the image scale type. a(Bitmap.Config) sets the bitmap config, and the trailing d() builds. So the builders become cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, bitmapConfig and build. On the error and broken-picture options, the placeholder call maps to showImageOnLoading and the resource call to showImageOnFail. For the configuration, I read a(4) and b(3) as thread pool size and priority. The bare a() is probably denyCacheImageMultipleSizesInMemory, a(g.FIFO) is the FIFO processing order, and new h() is the memory cache, which I set to WeakMemoryCache. The com.b.a.a.a.a.c(cacheDir) disk cache becomes UnlimitedDiskCache on the same cacheDir, h(1000) becomes diskCacheFileCount(1000), and the init path becomes getInstance plus init.

Some old calls have no clear named counterpart, and I'm choosing to drop them rather than guess. The first is f(41943040). The second is c(CacheSettings.diskCacheConfig). The third is the a_2.middle, a_2.nor and a_2.small arguments from com.b.a.b.g.b, whose meaning is unclear. Dropping them may change memory-cache sizing or disk behaviour, so I still need to check whether CacheSettings is used anywhere else. If it isn't, it may be dead.

The rest stays as it is. The loader is still built once. plainOptions is never cleared. getErrorOptions and getBreakpicOptions still register a reset listener with ProgressNotifier on every call, so each later progress event clears the cached options and the next call rebuilds them. The javadoc "@return c_2" lines are stale and should be fixed too.

Other files have to follow. The adapters used to call getThumbOptions and getPreviewOptions and now call getPlainOptions, so those methods probably go away, and every caller needs a look. CleanerBigDetailActivity swaps its ImageLoaderHelper import for ImageConfig, so that helper's users need checking as well. Anything else that still imports com.b.a types will fail to compile once the dependency is the named library. The build file probably needs the Universal Image Loader dependency too.

A test should check three things. First, getImageLoader returns the same initialized ImageLoader instance on repeated calls. Second, the default options use RGB_565 with EXACTLY_STRETCHED and all three flags on. Third, each named option set carries ARGB_8888 and the expected scale type: IN_SAMPLE_POWER_OF_2 for the error and broken-picture sets, EXACTLY_STRETCHED for plain. The error and broken-picture sets should also have memory and disk caching on, with the error colour and clean_breakpic drawable as the failure images. The plain set should have both caches off. A check that the configuration's disk cache file count is 1000 would also guard the translation.